The StartQuran test builds the activity, pumps the main looper and reads the next started intent by hand. That duplicates launch logic the shared test helper already owns. The test should reuse the common launch path, so all tests boot the app the same way and stay consistent when startup changes.

Right now startSeedsSettingsCopiesDataAndOpensTheIndex builds StartQuran with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second and pulls the next started activity off the shadow. Other tests probably launch through the Launch helper instead. So this test carries its own copy of the startup sequence, including the idle duration, and the two can drift apart. I'll make the test call Launch.fromLauncher() for the intent and read the activity from Launch.start. That way its assertions on MainActivityslide, the 604 PageSuraStrings titles, the seeded settings and the copied data run against exactly what the helper produces. This drops the Looper, Duration, Robolectric and shadowOf imports.

While I'm in the helper, tab() repeats the fragment lookup loop that fragmentOf already seems to do. I'll have it delegate to fragmentOf. I still need to confirm that fragmentOf matches on section_number the same way and fails clearly when no fragment exists. I also need to check that Launch.start is set by fromLauncher before the test reads it.